The friend screen has no end-to-end test coverage today. When someone opens it after logging in, it should list the friend groups, and "我的好友" should hold the existing friend. A pending request should show in the banner as "主播可可请求添加您为好友". Tapping the banner should open the request list. Agreeing to the first request there should add that friend, and the open friend screen should then show two children under "我的好友" without being reopened. This is the path users take to accept friends, and a regression in it would go unnoticed.

The existing FriendChatTest cases drive the native layer through IMjniJavaToC and wait with TestLogin.until for friendName or requests() to change. Nothing builds FriendActivity itself, so the expandable group list, the request banner and the FriendAddAC hand-off are untested. I'm adding one Robolectric test that fetches the group list with getGroupList((short) 0). It waits until friend 10002 is known and exactly one request is pending, then builds FriendActivity with setup().

I want to locate groups by their displayed name, not by a fixed index, because group order probably depends on server data. So a small helper walks the adapter's group views and matches the group_name text with startsWith, since the label may carry a count suffix. It fails with a clear message if nothing matches. I call it again inside the final wait in case the group order shifts after the friend is added.

For the accept path I click add_layout and take the started Intent from the shadow activity. That Intent goes into buildActivity for FriendAddAC so the real extras are used. There I call getView on the first row of lv_add_invite_friend and click bt_agree. The test should check three things: the banner text, a child count of 1 before accepting, and the still-open friend screen's "我的好友" child count reaching 2. Waiting on friendName(10003) first separates a native-side failure from the friend screen failing to refresh.